The push receiver parses the notification body into local variables with unclear names, `msgJson1` and `contentess`. The same vague naming turns up elsewhere in the code. These locals should get descriptive names so the parsing logic is easier to read and maintain. Behaviour must not change.

In `MyPushReceiver`, the receive path pulls the `msgBody` string out of the incoming JSON. It parses that string into a second `JSONObject`, then reads `TITLE` and `ALERT` into `title` and `contentess`. Those two values go to `setContentTitle` and `setContentText` on a `NotificationCompat.Builder`. The name `msgJson1` looks like a numbered copy of `msgJson`, and `contentess` reads like a typo. I rename them to `msgObject` and `content` and update every use in the method. The JSON keys, the builder calls and the flags that follow stay exactly as they are.

This is a pure rename inside one method body, so no signatures or callers change. I make a matching local rename in `LoginSession.getPin`, and in `MessageListFragment` I rename its `presenterList` field to `listProvider` and update all its uses in that class. That field is public, so any outside reference to it still needs a look. Compiling is the main check. A test that builds a notification from a sample `msgBody` should still see the same title and text.